The static field on MainFrame that remembers the last folder a user browsed is called emptyText. That name says nothing about its purpose, and it reads like a placeholder string. Every file picker uses it to choose its starting directory and writes the chosen folder back to it. These include the regular backup dialog, the backup and restore browse actions, the image picker and the HTML loader. Give it a name that says it holds the last opened folder. No picker should behave any differently.

Today MainFrame.emptyText is a shared static string that acts as the "last browsed folder". In BrowseActionListener the macOS FileDialog path passes it to setDirectory, and after a choice it stores newFile.getParent() back into it. The JFileChooser path builds currDir from it, checks exists() and canRead() on an executor with a timeout, and stores fc.getSelectedFile().getParent() on success. The same pattern repeats in HtmlFileLoader, BrowseAction, BrowseBackupAction and BrowseListener. Because the state is shared, picking a folder in one dialog changes where the others open. That is intended behaviour, but the name hides it, and the comments have to explain what "emptyText" really holds.

I'm renaming the field to lastOpenFolder. I'm not wrapping it in getters or setters, because every caller reads and assigns it directly, and a plain rename keeps this purely mechanical with no change in behaviour. MainFrame's declaration and initial value must change too, along with any other readers or writers, such as settings load or save code, which still needs a look. Comments that name the field, including "kept in MainFrame.emptyText", need updating as well. A null parent can still reach the field, as before, and I'm not changing that. Nothing new needs a test beyond compiling, but a quick check should confirm that picking a folder in one dialog makes the next picker start in that folder's parent.